In the goods search screen, the method that decides whether scrolling should keep loading more results is named `bindBackButton`, which has nothing to do with what it does. The name should match its purpose so the paging logic reads clearly and is not mistaken for navigation code.

In `SearchGoodsActivity`, after a page of goods arrives, the code appends the rows, hands them to the adapter, and then calls `bindBackButton()`. The method's own comment and body show what it really does. It compares `pageNumber * GoodsList.pageSize` against `totalCount` and allows loading more only while fewer rows than the total have been fetched. The name reads as back-button wiring, so anyone reading the success path would misunderstand it. I am renaming it `updateLoadMore` and changing its single call site. The logic, the logging and the order of calls stay exactly as they are.

Other activities had the same kind of mislabeled helpers, such as the WebView setup and back handling in `GoodsDetailActivity`, and those have already been renamed. The method is private, so no outside callers need changes, but I will probably search for any other references. This is a pure rename, so behavior should not change. A paging test could check that loading stops once fetched rows reach the total.